Video lists misbehave in several ways. In search results, when the grid preference is on, the rows use the list layout but get grid rules: the title shows the duration, margins follow column logic, and the theme background is skipped. Selection highlights jump to other rows while scrolling. On some devices, spacing is wrong because margins scale by physical screen dpi instead of display density. Item layouts lose the sizing their parent would give them. "Play as audio" resumes from a stale position instead of starting at the beginning as a row tap does. All of these should behave consistently.

In this adapter, onCreateViewHolder always inflates item_video when the activity is a SearchActivity. The holder constructor and onBindViewHolder, though, read only Prefs.isGridView(). So in search with grid turned on, the list row skips the theme background, the title view gets the duration, and the grid margin branch runs against a list layout. I want SearchActivity to count as list mode everywhere the adapter decides. The check that already exists in onCreateViewHolder is the model. I'll add the same instanceof check to the constructor's background condition and to both grid conditions in onBindViewHolder. The comment that describes the mismatch has to change too.

I could pass an explicit mode flag into the adapter instead. That would mean touching every place the adapter is constructed. Mirroring the existing instanceof check keeps all three decisions in one form, and they can't drift apart again.

The highlight problem comes from recycling. Selection state lives on VideoItem via isSelected(), but the row background is only painted when selection changes. A recycled holder keeps whatever colour it last had. Each bind should set the background from the item itself: R.color.multiselected when selected, 0 otherwise. The second adapter that changes alongside, VideoAdapter, needs the same fix in its bind.

dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT. That gives a scale from the physical horizontal dpi, which can differ noticeably from the logical density. On such screens margins come out off-size. Using getDisplayMetrics().density is the correct dp scale, and then the DisplayMetrics import goes away. VideoAdapter's dp() has the same xdpi/160 formula and gets the same fix.

Inflating with a null parent drops the item layout's root LayoutParams, so match_parent widths and margins defined in the XML are lost. Passing viewGroup with attachToRoot false is the standard RecyclerView form. Both item_video and item_video_grid need it, and so do FolderAdapter and VideoAdapter.

The audio option in the bottom menu calls videoService.play(AppState.playPosition). Whatever position is left over from earlier playback then carries into a new video. A row tap resets the position to 0. The audio path should do the same, setting playPosition to 0L right before play, in both adapters.

For tests, I'll add several. One is a search test with grid enabled that checks the titles are the real names, not durations. Another long-clicks row 0 in a list of about 30 items and scrolls until position 0 is off-screen. It then asserts that no visible row carries the selected background. The existing tests read a static VideoListFragment.adapter. That probably ties search and folder checks to whichever fragment set it last, so they should read the adapter from the screen's own RecyclerView. There should also be a test where the All Videos scan finishes after search has opened: search must keep its own empty list.